Compiler warnings are piling up in MainDashboardActivity, and they hide the warnings that matter. The dialog setup code casts the results of findViewById, and the compiler flags these casts as unneeded or unsafe. Two coroutine blocks also declare a local deviceToken that shadows the property of the same name. I want this file, and similar spots across the app, to build cleanly with no change in behaviour at runtime.

The sign-out dialog and the paused dialog get their views with `dialog.findViewById(id) as ImageView` or `as TextView`. The generic `findViewById<T>` overload already returns the right type, so the cast only adds noise and a warning. I'll pass the type argument instead. The result stays non-null here, as it was under the unchecked cast, so the later `exit.setOnClickListener` calls keep working the same way. If an id were missing, the failure would probably still be a runtime crash, just a different exception, so the behaviour is practically unchanged. In the two `scope.launch` blocks that call `ri.postDevice` and `ri.postClientDevice`, `val deviceToken = deviceToken` only re-reads the property and shadows it. Dropping those lines makes the calls use the property directly. One subtle point: the copy was taken just before the call, after `language` and the id or auth token, and reading the property inline happens at the call, with only the `login_type` assignment in between. Any gap is negligible, but it's worth a glance at how `deviceToken` gets assigned.

The same cleanup belongs in the related files. FreeLancerActivity and RateFreelancerActivity use `findViewById<View>(...) as TextView`. The binding classes have redundant Java casts. CodeVerifyFragment repeats `(response.body() as CodeVerifyResponse?)`, and removing that leaves its import unused. A test doesn't add much here. A build with no warnings in these spots, plus a quick manual run of sign-out, the paused dialog and device registration, should confirm nothing changed.